The welcome intro video screen should play through our own video component, UIComponentVideoPlayer4, instead of a bare media3 PlayerView. The screen's listener code is written against UIComponentVideoPlayer4.VideoComponentListener and expects to reach the component's player view, media URI, cover image, duration and progress handling. The component doesn't expose these today, so that code can't compile against it and the screen can't adopt the component.

Today the component declares an empty VideoListener interface, holds the address in videoUri, keeps playerView private, and keeps thumbnailImage private. Progress ticks live in a public DisposableManager with nothing named to stop them. The welcome screen's VideoPlayerListener already implements UIComponentVideoPlayer4.VideoComponentListener, and its binding now types videoPlayer as this component. So I rename the interface, and the listener property and setVideoListener parameter that use it. I rename videoUri to mediaUri and make playerView public. I'm renaming rather than adding a second alias because the old names are probably not used elsewhere, but I still need to search the project for VideoListener and videoUri and update every caller.

For the cover image I expose a read-only coverView that returns thumbnailImage, so the field stays private. videoDuration is only a getter and setter over seekPosition, so writing either one changes the other. Hosts that set both need a look. ProgressTracker.stop calls disposables.clearDisposables(), which clears every subscription in that manager, not only the progress ticks. Tests should check that setting videoDuration is reflected in seekPosition, that stopping the tracker ends getVideoProgress updates, and that coverView is the thumbnail view.